The light-service end-to-end tests cover only a few flows today: publishing, browsing and filtering by category, enrolling. Many screens that users reach every day have no coverage against the gateway at all. These include the Q&A page, an activity's buyer list and the buyer profiles it opens, search, the city filter, following an artist, the artist centre, editing user info, my activities, cancelling an enrolment from its order, course feedback, editing my introduction, choosing a delivery address, and publishing a dynamic with a picture. We want each of these flows exercised from the UI, and each checked against the gateway's actual state, so regressions in them surface.

The test class already has a small harness. There is signIn, a gateway call that acts as a given user, a publish helper, candidates for reading an order's userStatus, and start, waitFor, waitForRow and texts for driving Robolectric activities. Today publish takes only a user, a title and an audit value, and builds the jsonItem inline with a fixed time block. That is enough for the existing tests. It is not enough for search by category or for the city filter, which need richer items carrying a category, a categoryName and a venue with locationUnits.

So I split publish. The new overload takes a user and a prebuilt item JSONObject, adds the same time block (start 2030-05-01 10:00:00, end 12:00:00, buyLimit 2030-04-30 10:00:00, timeType 0), and returns the itemId. The title/audit version delegates to it. Tests that care about venue or category can then pass their own item without duplicating the time boilerplate. I prefer this to adding more positional parameters, because the combinations differ per test.

Several flows need screen-level helpers the harness lacks. Intents for the artist, buyer list and feedback screens carry numeric user ids, but tests only know nicks like TEACHER or STUDENT, so a userId helper should read userInfo.userId from mtop.taobao.ilife.user.info as that user. Some pages show their content as plain views rather than list rows, so a waitForText helper that polls the decor view's texts and then asserts is useful. A click helper that finds a row by text, fires performItemClick on the AbsListView and idles the main looper keeps list-driven tests short.

Each test should assert on gateway state where possible rather than only on the UI. A question asked through the popup bar must show up in queryQuestions. Following must make me appear in getMyFans. Edited user info must reach artist.detail. Feedback must appear in feedback.list. The introduction must appear in buyer.profile. A cancelled enrolment must move userStatus to "4". Where the outcome is a result intent, as with the city filter and the delivery address, I assert on the returned extra. For the city filter I also check that the chosen city is persisted in the LsCardPresenter prefs, and I remove that key afterwards so later tests that browse aren't filtered. Screens that should close after saving should be asserted to be finishing.

There are a few edge cases. The course feedback entry activity forwards after a short delay, so I idle the main looper 400 ms before taking the next started activity. The dynamic-publish test has to fake the photo picker. It writes a small PNG into the cache dir and feeds its path back as "result_list" via receiveResult. Success is detected by the "发布成功" toast. Cancelling an enrolment goes through an AlertDialog, so I press its positive button through ShadowAlertDialog. The delivery-address test seeds data through LightServiceApis directly, since there is no gateway API in hand for adding one.

Other files probably need work as well. The fake gateway has to serve the new APIs (askQuestion, queryQuestions, editProfile, getMyFans, favor.add, feedback.list, buyer.profile, search and city queries). The test may also need access to constants like LsFilterCityActivity.FILTER_CITY, LsCustomerActivity.IS_FROM_MYSELF and LsDeliverAddressListActivity.DeliverAddress. Whether those are already visible and implemented still needs a look.